Several of our local names in the database and UI code are misleading or hard to read. In the country data source, every method names its connection `dbR`, even where it is a writable connection used for inserts and deletes. Elsewhere there is a misspelled statement name, a snake_case local in a Java activity, and a public cursor helper with an unclear `_2` suffix. These names make readers guess at intent and can suggest read-only access where writes happen. Please clean up the naming so each name says what the thing is. Behaviour must not change.

Every method in the country data source that opens its own connection gets it the same way, from `ChromaMatchDatabaseHelper.instance(mContext)`, and stores it in a local called `dbR`. That includes `createOrUpdate` and `delete`, which call `getWritableDatabase()`, and `selectAll`, `select` and `fromColorLibrary`, which call `getReadableDatabase()`. The trailing R reads as "readable". On the write paths it is simply wrong, and a reader checking whether `delete` really writes has to look past the name. The swatch data source has the same habit: a writable connection named `dbR` that opens a transaction, deletes rows and compiles insert statements.

I'll rename the local to plain `db` everywhere rather than split it into `dbR` and `dbW` by access mode. Whether a method reads or writes is already stated by the getter on the same line, so a suffix would only repeat that and could drift out of date if someone changes the getter later. A single neutral name is also easier to keep consistent across the data sources. The same reasoning applies to the other names. `insertLibraySwatchStmt` becomes `insertLibrarySwatchStmt` so a search for "LibrarySwatch" finds it. `chroma_view_mode` in the splash activity becomes `chromaViewMode`, following Java convention. `cursorToType_2` becomes `cursorToModuleInfo`, which says what it returns.

Most of these are locals, so the edits stay inside each method body. `cursorToType_2` is different: it is public, so I still need to check for callers outside `ChromaModuleDataSource` and update them in the same change, or the build breaks. Inside that class it is called from `cursorToType`, from the lookup by serial number, and from the loop that builds the module list. I also want to look at the parameter name in the `createOrUpdate(SQLiteDatabase, String)` overload for consistency, though that is optional. None of the SQL text, bound arguments, getter choices or cursor handling changes. Behaviour that looks questionable, such as what `delete` reports or how the swatch delete builds its SQL, is out of scope for a rename. If it matters, it belongs in its own change.

Because this is purely a rename, the main check is that the project compiles and the existing data-source tests pass unchanged. If there is no coverage, a small instrumented test is worth adding. It would insert a country, read it back through `selectAll` and `select`, delete it, and confirm `fromColorLibrary` still returns names for a seeded library. That guards against a slip during the rename, such as pointing a read at the wrong variable.